When I tap "Add panel" on one card, the new panel's Topic is preset from the topic that card's panels share, which is useful. But if I then go back and tap "Add panel" on a different card whose panels share no topic (for example, a card holding only a toggle with no state topic), the Topic field still shows the first card's topic. The new panel then quietly points at the wrong device. A card with no common topic should open the editor with an empty Topic field, whatever card was added to before.

The Add path for a card presets Topic from the topic its panels have in common. In the failing scenario, the "Plant" card holds a sensor on z2m/plant, so its Add correctly shows z2m/plant. The "Taps" card holds only a toggle with a command topic (z2m/valve/set) and no state topic, so there is nothing common to offer. The Add for Taps still shows z2m/plant. My guess is that the preset is only written when a common topic is found, and the earlier value is left in place otherwise. That dispatch, which I believe is DispatchTask kind 14, is probably where the fix belongs. I still need to confirm that in the handler.

The fix should be for that Add to always set the preset, to the common topic or to nothing. It should not clear state when the editor closes. Resetting on Back would cover this sequence, but it would leave any other way of reaching the editor exposed. Deciding the preset on every Add is what makes the result depend only on the card being added to.

The test imports a section with both cards and taps "Add panel to Plant". It asserts that Topic is z2m/plant, which also checks that the preset still works when a common topic exists. It then goes Back, waits for "Add panel to Taps", taps it, and asserts that Topic is an empty string. The order matters, because the bug only appears when a card with a topic is added to first.

The existing test for a device named "app" needs a small adjustment. It seeds the connection manager's messages for b1|z2m/app before importing. Applying the imported state probably drops the messages held for b1, so the seeded reading can vanish depending on timing. I will set the messages after the import, so that the apply does not wipe them, and note why in a comment. That test should keep checking the same thing: the sensor keeps its z2m/app topic when saved.